SelectorContent and its sibling composable lambdas take their composer as the opaque type j0.g_2. That hides what the parameter is and ties these files to an unclear internal name. The composer should be typed as Compose's own Composer everywhere, and rendering and skip behavior must stay exactly as they are.

Right now SelectorContent.invoke casts its first argument to j0.g_2 and reads the second as the changed flags. The skip path only runs when the masked bits equal exactly 0x2 and q() holds. Otherwise the sheet renders with a callback that ignores the chosen type. The code works, but j0.g_2 says nothing about its role. The same type appears across the delivery, image, menu and restaurant lambdas and helpers such as spacer and loadPainter. I want one readable type, androidx.compose.runtime.Composer, used everywhere.

The change here is small: import Composer and change the cast and local type. The method calls stay as they are, so that Composer must expose K, L, e, q and x under those names, or nothing compiles. I'll check that before anything else. Because these files hand the composer to each other, every signature has to move to Composer at once, or the casts and parameters won't line up. Callers of spacer (now Modifier.Companion) and loadPainter (now returns Painter) also need a look. A test should pin down that the skip path still fires only on masked 0x2 with q() true.